On the teacher evaluation screen, the review list does not show the reviews: data loads, but the rows never show the comment text. Each loaded review should appear as a row with its content and the reviewer's nickname, so students can actually read other students' evaluations.

CommentAdapter2 extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its first step is to cast the holder to RatingViewHolder. As I understand the library, it picks the holder class to instantiate from the adapter's second type argument. With a raw type it has nothing to read, so it probably falls back to a plain BaseViewHolder. The cast then fails with a ClassCastException when a row binds, and no review text reaches the screen. The same pattern is being fixed in CourseGiftAdapter, MyCommentsAdapter and RankAdapter.

I could override the holder factory by hand. Declaring the adapter as BaseQuickAdapter<Object, RatingViewHolder> is simpler, matches the other adapters, and lets convert take a RatingViewHolder directly, so the cast and the BaseViewHolder import go away. The items stay Object and are still cast to ListBean. I still need to check that RatingViewHolder has a constructor the library can call reflectively, especially since CommentAdapter2 is a non-static inner class. The test should wait until teacher.dataBean holds its one review, lay out rv_sdu_evaluate, and assert that the rendered texts contain that review's content, not just that the bean was filled.